When a video's length is not known yet (for example while it is still preparing, or for a live stream), the media player's remaining-time label can misbehave. Dragging the progress bar produces a meaningless countdown. The regular update only avoids this because the subtraction happens to come out negative. The label should stay as it is until the real duration is known, and known durations should keep working as they do now.

In `MediaPlayerActivity`, `setRemainingTime` subtracts the current position from `getDuration()`, divides by 1000, and returns early only if the result is negative. Its comment relies on ExoPlayer reporting an unknown duration as a large negative value, so the guard works only as a side effect of the arithmetic. The `PiriTimeBar` progress listener has no such guard. It computes duration minus the dragged position and formats it with a leading minus sign, so an unknown duration probably turns into a nonsensical label while the user is dragging.

I will compare against ExoPlayer's `C.TIME_UNSET` directly. I will return early from the progress listener and add the check alongside the existing `duration < 0` test in `setRemainingTime`. I will also rewrite that comment so it no longer depends on the subtraction. The negative check stays, because a position past the duration can still occur. The holder for feed videos gets the same `TIME_UNSET` guard so both screens behave alike. A test should pin down that with `TIME_UNSET` neither path changes the label, whether dragging or updating. It should also confirm that known durations still format as the comments say: 125000 ms with a drag to 5000 ms gives "-02:00", and 90500 ms at position 30000 ms gives "01:00".